Several helpers in TesseractMath have cryptic names: aoOf, clampE and d3. Call sites in the spell, the client effects and the build code are hard to read. Give them names that say what they compute, with no change in behaviour.

In TesseractBuild, frames are indexed in a HashMap keyed by TesseractMath.d3 of the frame's x, its y relative to liftY, and its z. The same call turns each source block's offsets into a lookup key. d3 returns the key of the 16-block cell, built from x/16, y/16 and z/16. The name says none of that. aoOf turns the slider into a scale, and clampE clamps a scale to [0.5, 2.0], so they have the same problem. I am renaming them to cellKey, scaleOf and clampScale. The bodies stay as they are, including the truncating division that puts -15..15 in cell 0.

Because these are public static methods, every caller has to move together. That means the two key calls here, the constructor and lattice sizing in TesseractSpell, and the AO constant, the edge and spread in TesseractFx, where the comments that name clampE also need updating. I would still search the project for any caller I have missed. I rename rather than keep deprecated aliases, since the callers are all internal. No new test is needed beyond compiling; existing behaviour such as the frame-cell matching should stay as it is.